The onboarding skins screen is out of step with the shared UI and analytics code it depends on. The skin picker, its state holder, the animated onboarding header, the call-to-action entrance effect, the persona lookup and the analytics calls have all been reshaped elsewhere in the project, so this screen no longer lines up with them. It needs to move onto the current shapes. The behaviour must stay the same: the saved skin and mode are read once, a Continue tap records the same event and one-time properties, and the chosen persona and appearance are handed on.

Today `OnboardingSkinsScreen` reads the saved skin through `Persona.fromId` and the saved mode through `Appearance.fromId`, each inside `remember`, so the picker is not reset by settings changes made while the screen is open. On Continue it calls `AnalyticsManager.trackEvent` with `name` and `properties`. It then sets one-time properties through `AnalyticsManager.instance`. Both calls carry the same "Skin" and "Appearance" ids. `OnboardingSkinsScreenContent` takes a `SkinsScreenState`, draws the lowercase `skinPicker`, passes the header `appeared`, `body` and `staggerIndex = 4`, and wraps the button modifier in `scaled(...)` before `onboardingCtaEntrance(appeared, staggerIndex = 3, animated = false)`.

None of those shapes match the shared code any more. The picker and its state now go by `SkinPicker` and `SkinPickerState`, and `Persona` resolves ids through `of`. The analytics call takes `action` and `params`, and `setOnceProperties` lives on the object itself. Other screens are going through the same move, such as the favourites footer now using `ContentListTitle(text = ...)` and the empty-content screen using `emptyState(message, iconRes)`. So this is one part of a wider rename, and I follow the new names rather than add local shims back to the old ones.

The two entrance calls need the most care. The header now takes `visible`, `subtitle`, `index` and a new `step`. The button's entrance drops `animated = false` and takes `index = 3, step = 1`. I pass `step = 1` to both so they share one timing base, and I keep the 4 and 3 indexes. Whether `step = 1` without an `animated` flag gives the same look as before is unclear to me, and I still need to check how `onboardingCtaEntrance` reads `step`. The `scaled` wrapper goes away and the button gets a plain `Modifier.fillMaxWidth()`. I need to confirm that any scaling now happens inside `PrimaryButton` or the picker, or the button could change size.

Some things stay put. Both `remember` reads keep their comments and their read-once behaviour. `rememberSkinPickerState` keeps its name and arguments. The event text "Onboarding Skins Screen - Continue Button Tapped" and the "Skin" and "Appearance" keys stay the same, so dashboards keep working. `Appearance.fromId` is still used as is, and I should check that it was not renamed too.

A test should pin down three things. One Continue tap sends a single event with that text and both ids as params. It also sets the one-time properties once with the same pair. And `onContinue` gets the persona and appearance currently in the state. A second check should cover the read-once rule: starting from a saved skin id, the picker's first persona should match it and should not change when the setting changes later.